The shared array ScreenHelper.colors holds far more than colours. Besides colour values it carries line spacing, scroll step, auto-scroll speed, corner radius and a background-image switch. The name misleads anyone reading or tuning the code. It should be renamed to say that it holds general display settings, and everything that reads or writes it should follow the rename.

Today ScreenHelper.colors is assigned from SETTINGS when the MIDlet starts. It is indexed all over the code. Slots 1, 2, 3, 5, 7 and 8 are real colours. Slot 11 is extra leading between lines, 13 is the scroll step, 14 is the auto-scroll speed (kept within 1 to 5), 15 is the round-rect arc size, and 16 turns the background image on or off. The array is already called SETTINGS where it is defined, so renaming the field to settings lines the two names up. Splitting it into separate named fields would be a larger change, and it would touch every index user for little gain. A plain rename keeps the indices and the behaviour exactly as they are.

Every reference has to move together, or the build breaks. That covers MenuCanvas, ScrollTextCanvas (including the comment about slot 14), ScrollIndicator, the NDGE startup code and probably other files I still need to grep. The tests read the same slots: AutoScrollTest checks that the speed in slot 14 climbs to 5 and then drops to 4, and PageTest and ScrollTextCanvasTest use slots 11 and 13. They only need the new name, and passing unchanged confirms that behaviour did not move.